The star score row binding no longer lines up with the rest of the app. It imports resource holders named `drawables` and `ids` and calls `ImageBindingAdapter.loadUrlCircleIntoView`. The sibling bindings use `DrawableIds`, `ViewIds` and the image adapter under other names, so this class is the odd one out and probably does not build against them. The binding should resolve the same view ids, the same default profile placeholder and the same image adapter as the other rows. It should do this without any change to what it shows or when it rebinds.

`StarScoreBindingImpl` registers three views in `sViewsWithIds`: `star_score_holder` at 5, `all_stars_icon` at 6 and `bottom_divider` at 7. It reads these through `ids`, and it reads its placeholder through `drawables.summary_profile_default`. When the 0x49 bits are dirty, it loads the profile picture into `iconView` with `ImageBindingAdapter.loadUrlCircleIntoView`. The arguments are the URL, `MeasureUtil.dpToPxInt(50)`, that placeholder and `true`. Other bindings in the project import `app.resources.DrawableIds` and `app.resources.ViewIds` for the same resources. That makes the lowercase holders look stale here. The adapter entry point this class calls likely no longer exists under that name either.

I will keep the logic exactly as it is and only point the references at the current names. `ViewIds` covers the three id registrations and `DrawableIds` covers the placeholder. The image call becomes `ImageBindingAdapter.setImageUrl` with the same five arguments in the same order. I still need to confirm that `setImageUrl` has an overload taking view, URL, size, placeholder int and boolean, and that its boolean means the same as before. If it differs, the profile image could stop being cropped the way it is now. I considered adding local aliases so the old names keep compiling. I rejected that because it leaves two spellings for the same resources across the bindings.

The masks stay untouched. The placeholder is still `summary_profile_default` only when `dirtyFlags & 0x49` is nonzero, and 0 otherwise. The image load is guarded by the same 0x49 mask, so it never runs with the 0 value. A test should check that the class compiles against the current resource classes, and that the ids map to 5, 6 and 7. It should also check that a bind which dirties the profile picture calls `setImageUrl` with the 50 dp size and the default placeholder.